The app's own media, file and crypto helpers live in a class named like a support-library internal, with one-letter method names such as p() and k(). Tests reach the app folder through that opaque call. The helpers should have a readable home and names, so that tests and app code say what they mean.

Today this test base builds its sample picture path with android.support.v4.e.a.p(). That name says nothing, and its package suggests a support-library class, though its own doc comment calls it the app's own helper. The helper class is moving into com.renrario.mitto.android as MessageUtils, with descriptive method names. So every caller has to follow. Here that means importing MessageUtils and calling appFolder() where p() was used. The file name and the size and colour passed to png() stay as they are, so the test keeps its behaviour.

Other tests change the same way. MediaJobsTest drops its static import of p and switches from k to decodeBitmap. Chat.java moves from d.b to AppUtils.log. Any remaining callers of the old package probably still need a look so the build compiles. The existing tests should keep passing unchanged in substance. They pin down that the renamed folder lookup still points where picture() expects.